Vendor shops show nothing to buy because the stock table the shop screens read is empty. Each vendor should list its own set of items with prices, with some rows unpriced, so players can actually browse and purchase from shops.

Right now Menu.emptyData is a zero-length Object array, so whatever builds a vendor screen from it finds no stock. The code probably indexes this array per vendor in pairs, one array of row indices into shopItems() and one parallel array of prices, so the fix is to fill it with those pairs. I'll keep the existing field name rather than rename it, since callers probably reference emptyData directly and renaming would mean touching other code. The name no longer fits, so a comment will say what it holds.

There are four vendors, so the array gets eight entries. Each index array and its price array must be the same length, with 0 meaning no price. Index 0 leads every list at price 0, probably as a header or back row. A test should pin that the pairs line up in length and that every index is a valid shopItems() row.